The shop-detail follow/unfollow handling and similar UI code refer to strings, layouts and drawables by raw numeric resource IDs such as 2131165584. They should use named R references, so the code is readable and doesn't break silently when resource IDs are regenerated.

In StockToastRunnable.run(), the unfollow path shows a toast using getString(2131165584) and sets the favorite button text with setText(2131165586). Nothing in the code says which strings those are. The numbers are also tied to one build's generated R table, so adding or removing a resource can shift them and show the wrong text. From the meaning of the code (favorited becomes false), they map to R.string.detail_unfollowed and R.string.detail_follow. The sibling PriceToastRunnable uses the same numbering, with 2131165583 and 2131165587 on the follow path, and those become detail_followed and detail_following.

I'm replacing the literals with R.string constants rather than hardcoding the text. That keeps localization working, and the behavior stays the same while the resource table matches. The same sweep applies to the other numeric IDs: cart, stock label, logout, like count, and the CommentAdapter layout and drawables. Each name has to resolve to an entry in the resource files, which I still need to check. A test should confirm that the unfollow path shows the unfollowed text and resets the button to "follow".